On the communication screen, a day with heavy crying leaves the comment area without its comment. Once the crying share reaches a high level, the "baby keeps crying nonstop" advice, which suggests checking temperature and spending more time with the baby, never shows. Every crying level should produce a comment.

The comment block in CommActivity picks a styled message by checking cryPercent against a chain of thresholds. The branch for the nonstop-crying message ("不停地哭闹") is guarded by `cryPercent < 15`. That makes the chain non-exhaustive: a value of 15 or more matches no branch, so commentLabel is never set for the day. The nonstop message is meant for the worst case, yet it only fires below 15, so its own guard cuts it off at the top.

I'll turn that last branch into a plain `else`. Every value that gets past the earlier checks then lands on the nonstop message, and the top end is covered. I'm not adding a separate branch for 15 and above. That would repeat the same text, and a bare `else` guarantees the chain always sets a comment.

For the test, I'll upload enough crying that history bar 4's secondary progress goes above 15. After that I'll assert the comment contains "不停地".